The settings screen's shared list pieces live in an object with a backticked, dollar-sign name, and its entries are called lambda_1 through lambda_12. The numbers do not even follow declaration order. Call sites in the settings screen read as opaque indirections, so anyone editing the layout has to open the object to learn what each item draws. The file also carries a blanket warning suppression and verbose modifier calls. I want these pieces to have names that say what they render, with the screen looking and behaving exactly as it does now.

Right now `ComposableSingletons$SettingsScreenKt` is an internal object of composable values. Most are typed `@Composable (LazyItemScope) -> Unit` and handed straight to `item(content = ...)` in SettingsScreen. They draw the header (eyebrow, 10 dp gap, two-part display title), the profiles, alerts, categories and general section headers, and the category column row with a weighted spacer and two 52 dp labels. There is also the language label, the theme label, the literal version line, the licence text capped at four lines, and a field preview. One entry, lambda_9, is typed `@Composable () -> Unit`, and the server URL field uses it as its label slot. None of the entries capture anything, so one shared instance serves every composition.

The problem is naming. `lambda_4` at a call site says nothing, and a doc comment has to warn readers that the suffixes are out of order and entries must be found by name. The backticked object name with a `$` in it is awkward to type and grep. The file-level `@Suppress("UNCHECKED_CAST")` has no cast in the file to justify it. Calls like `Modifier.Companion.padding` and `Alignment.Companion.CenterVertically` resolve the same without the explicit `Companion`, so they only add noise.

I'll rename the object to SettingsScreenParts. Each value gets a name for what it renders: header, profilesHeader, alertsHeader, categoriesHeader, categoryColumns, generalHeader, languageLabel, themeLabel, version, licenses, fieldPreview and serverUrlLabel. The ordering warning then has nothing left to warn about, so it goes. I'll drop the suppression and the `Companion` qualifiers. I considered inlining these bodies as plain `item { }` blocks at the call sites, since that would remove the object entirely. I'm keeping the shared, non-capturing values instead. That preserves the current one-instance behaviour, keeps the list body in SettingsScreen short, and limits this to a rename. It is not a restructuring.

A few details need care. serverUrlLabel takes no LazyItemScope, so its name should read as a label for a slot rather than a list item, and its type stays as is. Every body keeps the same strings, paddings, widths and the four-line limit. The version text stays a literal, so it reads the same in every language. The `_: LazyItemScope` parameters stay, because the `item(content = ...)` signature needs them.

Other code has to follow. SettingsScreen's `item(content = ...)` calls move to the new names. The server URL field class currently points at lambda_9 and needs serverUrlLabel. That class's own name is just as opaque, so it is worth renaming alongside, along with the numbered SettingsScreenItem steppers and presets nearby. The maps and route screens have matching numbered objects (`ComposableSingletons$MapsScreenKt`, `ComposableSingletons$RouteScreenKt`). They should get the same treatment so the pattern is consistent. I haven't yet confirmed where version, licenses and fieldPreview are consumed, so I'll search the project for every remaining reference to the old object name before finishing.

For verification, the build must compile with no leftover references to the old names. A UI or screenshot test of the settings list should pin down what this must not disturb: item order, the 10 dp header gap, the 52 dp column labels pushed to the right edge, the 16 dp and 6 dp label paddings, and the server URL field still showing its label.